The sticker picker test in EditActivityTest is too shallow. It leaves the picker through the system back path instead of the picker's own on-screen back control, so that control is never exercised. After a sticker is tapped, the test only checks that the picker finishes and that a StickerView is added. It never checks that the bitmap handed back is the image of the tapped sticker. The test should cover both, so a wrong image or a broken back control fails it. The file also carries unused assertion imports that should go.

Right now stickerPickerTabsAndPick opens Stickergroup from the edit screen and checks that the grid holds two items. It then leaves through group.onBackPressed(), feeds the result back and expects addframe to stay empty. Later it taps the second grid item and expects the group to finish and a StickerView to appear. The back step never touches the picker's own back view, R.id.backb, which is what a user actually taps. Clicking that view instead, and still expecting no sticker, covers the real control.

The sticker check is weaker than it looks. A StickerView appears whatever bitmap lands in Utils.sanghutere, so a mapping bug between grid position and asset would pass. After the tap I want to decode words/brown.png from the group's assets and compare its pixel at (0, 0) with the same pixel of Utils.sanghutere. I am inferring that this asset belongs to the tapped item, and I need to confirm that against the adapter. Comparing one pixel avoids depending on bitmap identity or on a full equals, and a single pixel should be enough to tell the two sticker images apart.

Opening the asset can throw IOException, so the test method needs a throws Exception clause. assertNotEquals and assertNull are unused in this file and can be dropped. Nothing in production code needs to change. The test should pin down two things: the on-screen back view yields no sticker, and picking the item yields the matching bitmap.